When a rope's tree grows deeper than 64 levels during an append, it is rebalanced. After that, the text read back from the rope can be wrong: characters appear shifted or garbled. Appending many pieces in a row should always keep the exact content, whether or not a rebalance happens.

In the append path, when the new Node's depth exceeds 64, the code calls rebalance on the result and then always sets the local offset to 0. At the end, that local is written to this.offset. rebalance probably records its own starting offset in this.offset for the structure it returns, and I still need to confirm that. If it does, forcing 0 afterwards throws that value away, so later reads index into the wrong place. The same thing happens in the second block, where leftover characters go into a fresh buffer and a new Node wraps the result.

The fix is to take this.offset whenever a rebalance actually ran, and to keep 0 only when no rebalance ran. In the first branch the depth check already tells me which case I am in. In the second branch I compare result with node, because the ternary hides whether rebalance was called. I prefer this to changing rebalance to return the offset, because its other callers should stay as they are. A test should append enough chunks to push the depth past 64, in both the fits-in-buffer case and the overflow-into-restBuf case, and then compare the full text and random substrings with a StringBuilder built the same way.